The next-MOT screen never shows a loading state while the service book and the second token-based request load, so users see stale or empty content until the data arrives. The view model should publish a loading resource when each of these fetches starts.

In both fetches, the `onStart` block builds `Resource.loading(null)` and then throws it away. The flow is turned into LiveData with `asLiveData()` and added as a source to the outer LiveData, which is probably a MediatorLiveData. Only the later emissions, the lists wrapped as success, ever reach observers. I can't just `emit` the loading resource from `onStart`, because the flow carries the repository's raw lists, not `Resource`. So I'll call `postValue` on the outer LiveData from inside `onStart`. `postValue` works from whatever thread the collector runs on. Because it is asynchronous, a test should check that loading is delivered first and that a fast success is not overwritten by the late-arriving loading.

Separately, in `setContract` I'll assign `mContract` before setting `vehicleVinLiveData` and `vehicleIdData`. Setting a LiveData value notifies observers at once, and an observer that reads `mContract` would probably get the old contract. A test should set a contract and check what those observers read.